The home screen's four buttons are named btnStart, btnOptions, btnTheme and btnHistory, which don't match the screens they open: chooser, team split, ranking and roulette. The names should describe their destinations so the code and tests are easier to read and maintain.

In MainActivity, each HomeButton on HomeBaseBinding gets a NavigationAction with index 2, 4, 6 or 8. The test pairs each button with its title and target. btnStart opens ChooseActivity, btnOptions opens HomoGraftActivity, btnTheme opens RankActivity, and btnHistory opens RouletteConfigActivity. The names look left over from an older layout and now mislead anyone reading the wiring. I'm renaming them to btnChooser, btnHomoGraft, btnRanking and btnRoulette. Only the identifiers change. The navigation indices and the ClickAction setup stay the same, so behaviour should not change.

The binding class declares the fields and constructor parameters, so it has to be renamed too. The layout ids that the binding is generated from probably need the same rename, and I still need to check them. In the test, the expected triples should use the new field names. It should keep checking that each button's tv_name shows the right string and that tapping the inner layout launches the matching activity.